In the competition screen, the flag that records whether any non-header entry still has an empty answer is named as if it meant the opposite: it is set true when an answer is missing. This makes the explanation-text logic confusing to read and easy to break. The name should match what the flag means, and behaviour should not change.

Right now the loop over competitionList skips entries whose type is "header". On the first other entry whose answer is empty, it sets isComplete to true and breaks. The competition explanation string is then shown only when isComplete is false. So true actually means "something is unanswered", which is the reverse of what the name says. The behaviour is probably right, but anyone reading `if(!isComplete)` would assume the explanation shows for an unfinished competition, and could "fix" it the wrong way.

I'm renaming the flag to hasUnansweredQuestion and leaving the logic alone. Flipping the boolean's meaning to match the old name would also work, but that means changing the assignment, the initial value and the condition together, which is more risk for the same clarity. The surrounding comment already describes the early-exit on an empty answer, so it stays. No other code uses this local. A test, if one is added, should check that the explanation text appears only when every non-header entry has an answer.